In the service provider list screen, the success callback in loadProviders names its parameter `obj`, which says nothing about what it holds. It should read as the request's result, matching the descriptive callback parameter names being adopted in the related activities, so the code is easier to follow.

In loadProviders, the onSuccess callback takes a ResultBean of provider beans as `obj`. It reads `obj.data` into `providers`, walks the list, and hands it to the adapter. Otherwise it toasts `obj.message`, or falls back to R.string.no_service_provider when that message is empty. The name is generic and hides that this is the server result. The neighbouring activities are getting the same treatment (`obj` to `result`, `i`/`str` to `code`/`message`), so I'm renaming the parameter to `result` for consistency.

This is a pure rename inside the anonymous callback. Every use of `obj` in the method body has to follow: the `data` read and both `message` reads. Behaviour must stay identical. The existing comment about replacing the list instead of filling the adapter's list stays as it is. I'm not touching that logic here. No new test is needed beyond confirming it compiles and the screen still lists providers or toasts as before.